When the TV being cast to is switched off and the user taps pause, the cast control bar still flips to the paused state, even though the renderer never took the command. The bar should keep showing the video as playing, so the user sees their tap had no effect.

Right now DlnaCastController.postFailure ignores the message and calls callback.onComplete(), exactly as success does. Any caller that updates the UI on completion therefore treats a refused pause as a done pause, and the play/pause button's selected state goes wrong. I'll give ProviderCallback an onFailure(String) with an empty default body, so existing implementations still compile. Then postFailure can call onFailure(defaultMsg) instead of onComplete(). Caller-side checks for an error would need every caller to agree on a convention, so a separate method is cleaner.

Callers that relied on failure looking like success have to opt back in. CastProvider's stop-before-new-media callback should still move on to the new media when the stop is refused, so its onFailure simply calls onComplete(). I still need to go through the other ProviderCallback users. The test stops the renderer, clicks the play/pause view, idles the main looper for about three seconds, and asserts the button is still selected.